Several adapters and activities call Html.fromHtml with a bare literal 0 as the flags argument. Readers can't tell which parsing mode that means without checking the docs. Each call should state its legacy HTML mode by name, with rendering left exactly as it is today.

In this adapter's onBindViewHolder, the book title from mList.get(position).Title goes through Html.fromHtml(str, 0), so markup is rendered rather than shown raw. The 0 works because it equals Html.FROM_HTML_MODE_LEGACY. The comments elsewhere in the project already have to explain that "flag 0 is legacy mode", and that is the sign the literal is unclear. I'll pass the named constant here and at the matching calls in the other list adapters, VipDueDateAlertActivity, VinContentActivity and UserCancelOneActivity. Those include the toString() path that feeds the WebView. I'm not moving to HtmlCompat or adding a version check, because this is a readability change and the two-argument form already assumes API 24.

The constant has the same value, so behaviour must not change. Titles with tags, the <br /> in VinContentActivity, and the date truncation next to it all stay as they are. A test should check that a title with markup renders the same text and spans as before. The comments that mention "flag 0" probably need updating as well.